Every request's response class currently extends the awkwardly named BaseRequest.Response2, and createResponse() returns that type. Responses should instead be built on the base response type, BaseRequest.Response, so the API reads cleanly. Serialized responses must stay compatible.

Right now LoginRequest.createResponse() is declared to return BaseRequest.Response2. LoginResponse extends BaseRequest.Response2 and implements Serializable. The name Response2 is unclear. It also clashes with RemoteConfigRequest, which declares its own nested Response2 that itself extends BaseRequest.Response2. I'm moving the base response role to BaseRequest.Response, so in this file both the createResponse() return type and LoginResponse's superclass become BaseRequest.Response. I use the qualified name rather than the bare Response2 that many sibling requests rely on, because a bare name inside a request class can silently resolve to a nested type of the same name.

The same edit applies to every request class that overrides createResponse() or defines a response class: UpdateProfile, SetPin, DeletePin, Legals, AccountInfo, RedeemVoucher, and the rest. BaseRequest itself still needs a look to confirm what it provides. The comment on LoginResponse says LoginProfile and ActiveSubscription must stay Serializable. So BaseRequest.Response should probably be Serializable too. Its fields and the serialVersionUID values should stay compatible, or stored copies may fail to deserialize. A test should round-trip a LoginResponse through serialization and check that createResponse() yields a LoginResponse.